The icon-building code in the editor screen wraps each fill colour in a class called r03. The name says nothing about what the class is, so anyone reading the vector-icon definitions (NearMe, Gesture, HorizontalRule, ArrowOutward, CropSquare, Circle, AutoFixHigh) has to go and find its definition to learn that it is just a solid-colour fill. The fill-brush wrapper should have a name that states its purpose, and every icon should keep rendering exactly as it does now. The point is readability and easier maintenance of the icon code, not a change in behaviour.

Each icon getter in EditorScreenKt follows the same pattern. It creates a g81 builder and reads a fill colour, fx.b, as a long. It wraps that colour in an r03 and traces a path with w72. It then calls g81.a(builder, path.a, 0, brush), and g81.a adds the path with a NonZero fill type and fill = brush.brush. r03 itself holds a single field, brush, which is a SolidColor built from Color(color.toULong()). So r03 is only a holder that turns a packed colour into a solid-colour Compose brush. Its name hides that. The horizontal-rule icon builds an r03 in the same way even though it assembles its nodes as an explicit list of PathNode values.

The problem is only about naming. Behaviour is not at issue. Reading any icon block, you cannot tell what kind of fill is being applied without looking up r03. The fix I want is to rename the class to SolidBrush, and keep its constructor, which takes the long colour, and its single brush field exactly as they are. That makes each call site self-describing: `SolidBrush brush = new SolidBrush(fillColor)`.

I considered two other routes. One is to drop the wrapper and pass a SolidColor straight into g81.a. That would force each Java call site to build Color from a ULong conversion, which is awkward from Java, and it would change the signature semantics of g81.a beyond a rename. The other is to add a factory method on g81. That adds surface area without making anything clearer. A plain rename keeps the change mechanical and reviewable. The field stays annotated @JvmField, so it stays a plain public field from Java, and the Java callers only ever use the constructor.

The other file has to change in step. The r03 class definition moves out of that file, and g81.a's parameter type becomes SolidBrush. The SolidBrush class itself then has to be declared somewhere with the same shape: a Long constructor and a @JvmField brush holding SolidColor(Color(color.toULong())). I still need to search the project for any other references to r03, in other screens or icon helpers, because a leftover reference would fail to compile. In this file, every one of them is in a local declaration. That includes the four separate brushes in AutoFixHigh: brush, brush1, brush2 and brush3.

On edge cases, the colour conversion has to stay identical. The long still goes through toULong() into Color, so colours with a set high bit still map the same way. The fill type argument stays 0 everywhere, and g81.a's EvenOdd/NonZero branch is untouched. The per-path brushes in AutoFixHigh stay as separate instances, which matches today's behaviour. A single shared brush would probably also work, but that is not the point of this change.

A test should pin down that SolidBrush(c).brush equals SolidColor(Color(c.toULong())) for a typical colour and for one with the sign bit set. A second check should build one of these icons, for example Circle or AutoFixHigh. It should assert that the resulting vector has the expected number of path groups, each filled with that solid colour and using the NonZero fill type. Beyond that, a successful compile of the whole module is the main guard, since it confirms that no reference to the old name remains.